XmlDeclarationWriter is meant to stamp a marker extra field on only the first entry written to an archive. Today it extends the generic ArchiveOutputStream, overrides a writeEvent method, and relies on archive.MarkerField and archiving.ArchiveItem. It should plug into the real Commons Compress zip writing path, so that produced archives carry the standard JAR marker on their first entry.

Right now the class extends ArchiveOutputStream and overrides writeEvent(ArchiveItem). It casts the item to ArchiveEntry and calls addFirstExtraField with MarkerField.INSTANCE, guarded by the public declarationWritten flag. That hook probably doesn't match anything Commons Compress calls. Entries go through putArchiveEntry, so the override likely never fires. The generic ArchiveEntry also has no extra-field API; that belongs to ZipArchiveEntry. So I'll extend ZipArchiveOutputStream and override putArchiveEntry(ArchiveEntry). I'll cast to ZipArchiveEntry and call addAsFirstExtraField(JarMarker.getInstance()), which is the library's own marker, instead of keeping a custom MarkerField. The method keeps the same declarationWritten check and still delegates to super. The OutputStream-taking constructor and whatever sits between the hunks still need a look, to make sure they match a ZipArchiveOutputStream super-constructor.

One edge case: a non-zip ArchiveEntry passed in would throw ClassCastException on every call. I accept that, since this writer is zip-only. Callers that used writeEvent need checking too. A test should write two entries, then read back the extra fields. The first entry should carry the JarMarker header as its leading field, and the second entry should not.